HealthRecordJs, the JavaScript bridge for the health-record page, still depends on the YouEr profile screen. It names that screen only to build the result it hands back after a successful save. The bridge should return its OK result without tying itself to that activity, so the YouEr profile module can be dropped or moved.

Today, when the save call reports res == 1, the bridge shows the "保存成功" toast. It then calls setResult with RESULT_OK and an Intent aimed at YouErPersonalInfoAct, and finishes. That Intent carries no extras, so the caller gets nothing from it but the result code. The component it names is never started either, because an Intent passed to setResult is only delivered back to onActivityResult. The explicit class does no work, and it is the only reason the profile import is here. It blocks decoupling the YouEr profile code, much as the photo adapter is being moved off its YouEr edit activity.

A bare new Intent() keeps the result code and empty data the same, and it lets me drop the import. I could pass no data at all, but some callers may not null-check data, so I keep an empty Intent. The failure branch stays as it is. Callers that inspect the component of the returned data probably don't exist, but I should check. A test should assert that on success the result is RESULT_OK with a non-null Intent and the activity finishes, and that on failure the page stays open.